When the job-intention screen is recreated, for example after a rotation, after the process is restored, or after its view is torn down and rebuilt, the tab lists can end up duplicated and stacked on top of each other. More than one list shows at once and the wrong one may be in front. Only the selected tab's list should be visible, and the lists the system has already restored should be reused rather than recreated. This matters because the overlapping lists look broken, capture taps meant for the visible list, and load the same data twice.

In onViewCreated I fill tabFragments with three brand-new JobIntentionListFragment2 instances every time. When the child fragment manager has restored the old children, those restored fragments are still attached under their tags. showTab then works on the new instances, which the child manager does not know about, so it probably adds them to containerFl under the same tags, next to the restored ones. On top of that, the hiding logic only hides tabFragments.get(currentTab), and only when currentTab > -1. After a view rebuild currentTab probably starts at -1 again, so nothing is hidden, and the restored fragments were never in the sparse array anyway. The result is several visible lists in one container.

My fix is to look each tab up in getChildFragmentManager() by tag first, and create a new instance only when nothing is found. The tags have to be exactly the ones showTab passes to transaction.add: "KEY_SUGGEST", "KEY_NEWEST" and "KEY_AROUND". I still need to check them against showTab. I also replace the single-tab hide with a loop over every entry in tabFragments. It hides any fragment that is added and is not the one being shown. That makes the hiding independent of currentTab, so the -1 comment no longer needs to describe a skip. Fragments that were never added are left alone, because hiding them would be pointless. The old instanceof check goes away, since every entry is a list fragment. A reused fragment keeps its own arguments, so its positionId comes from its saved state, and later resetId calls still reach it through tabFragments.

A test should recreate the screen, then switch tabs and confirm three things. The child manager holds exactly one fragment per tag. Only the selected tab is visible. Switching tabs hides all the others.